The flatbuffer parser and serializer classes for the job application fragment's enclosed education experiences do not compile. They call Jackson JsonParser and JsonGenerator methods that can throw the checked IOException, but the methods do not declare it. The same gap shows up in many sibling parser and deserializer classes. The code should build cleanly, and I/O errors should reach callers instead of being hidden.

In EnclosedEducationExperiencesParser, parse, write and parseList all work on Jackson streams. parseList calls jp.getCurrentToken() and jp.nextToken(). write emits an array through the JsonGenerator. parse presumably walks field tokens and reads values. Jackson's nextToken, skipChildren and the writeStart/writeEnd/write* calls all throw the checked java.io.IOException. None of these three signatures declares it, so javac rejects the class.

I could catch the exception inside each method and wrap it in an unchecked exception, but that would hide stream failures from the Jackson (de)serializers that call these helpers, and those callers probably already expect IOException. The cleaner fix is to import java.io.IOException and add "throws IOException" to parse, write and parseList. Nothing in the method bodies changes. The behaviours the comments describe stay as they are: absent or zero slots are left out on write, a non-array value gives an empty list, and non-object elements keep their position as 0 offsets.

Sibling classes need the same treatment, including the work-experiences parser, the delight-ranges parser, PlatformCallToActionParser, GraphQLOpenGraphMetadataDeserializer and the categories-edge deserializer. Every caller up the chain must also either declare IOException or already handle it, and I still need to check those. The main test is that the project compiles. Beyond that, a round-trip test can parse a JSON array of education entries and write it back, confirming that omission of zero fields and list shapes are unchanged.